The FY opening balance screen builds a brand-new Volley request queue for every network call it makes, such as loading, adding or editing balances. Each queue starts its own worker threads and is never shut down, so using the screen repeatedly wastes resources. The screen should reuse one queue for its calls and release it when the screen is closed.

Today the activity's request helper calls Volley.newRequestQueue(this) inline and adds a JsonObjectRequest to it. It shows a progress dialog, dismisses it in both the success and error callbacks, then hands off to the ok listener or AlertUtils.showErrorDialog. Every call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them. The fix is to keep a single RequestQueue field and create it the first time a request is made. Every later call then adds to that same queue. In onDestroy the activity stops the queue if one exists, before calling super.

I'm doing the lazy creation in the helper instead of in onCreate. That keeps the queue tied to actual use, and the null check also covers an activity destroyed before any request runs. A process-wide singleton queue would be another option, but it would touch code outside this file, so I'm keeping the change local.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue should keep its callback from touching a dismissed dialog, but that still needs a check.

A test should pin down two things. Repeated load and save calls must go through one queue instance. The queue must be stopped after onDestroy.